The generated binding class for the greedy box skin-select list item overrides its data-binding base class under one-letter method names, and calls drawable helpers the same way. Nobody reading it can tell which method invalidates, which rebinds, which reports pending work, which accepts a variable and which runs the bindings. The item should use the standard data-binding lifecycle and helper names that its sibling binding classes use. Behaviour stays exactly as it is: the same dirty flags, variable ids, click handling and avatar placeholders.

Today the constructor tags the root and then calls z(). z() sets mDirtyFlags to 0x4 and calls H(). x() reports whether any dirty flag is set, and D() always returns false. O() sends variable id 123 to setGreedyBoxSkinSelectBean. The two setters OR in 0x1 for the bean and 0x2 for the listener, announce ids 123 and 72, and call super.H(). j() snapshots the flags and applies the work. Under mask 0x5 it loads the skin icon, with AppCompatResources.b(...) for both the placeholder and the error drawable. Under mask 0x6 it sets the root's click listener. The logic is fine; the names are unclear and do not say what each method does.

Every one of these methods carries @Override, so the names must match what the base binding class and AppCompatResources declare. This file cannot be renamed alone. It has to move together with the base class and with the sibling bindings, such as the skin item, the recharge-with-friends activity and the family-rank item, which get the same treatment. I also considered keeping the short names and adding readable wrappers that delegate to them. I rejected that because it doubles the surface and the cryptic overrides would still be the real entry points.

The rename has to be purely mechanical. The dirty-flag values 0x4, 0x1 and 0x2 stay as they are, as do the masks 0x5 and 0x6, the ids 123 and 72, and the loadImage arguments 8, 0, 0. The calls to super in the setters must keep targeting the parent's rebind request, not a local override. Any other caller that still invokes z(), x(), O() or j() on this binding, for example an adapter calling the short rebind method, probably needs a look so it does not fail to compile.

A test should pin down the following. A freshly inflated item reports pending bindings. Setting variable 123 with a bean stores it and returns true. After the bindings run, the icon is loaded with the default avatar drawable as its fallbacks and the root carries the given click listener. Setting the listener alone should only re-apply the click handler and should not reload the image.